The daily-cap test only checks that a member with three installs today sees the limited tile. It never checks that the tile's button still takes them home. The button's click handling is being reworked, so the test should now cover a tap on that button.

Right now memberAtTheDailyCapSeesTheLimit builds three installs from the last few seconds and asserts only that wall returns a MoreAppsLimitedFragment. In the fragment, actionButton gets a lambda that calls openFromFragment, which hands the fragment's NavController to MoreAppsNavigator.navigate. I'm replacing that lambda with a listener object that calls back into a static entry on the companion, which then calls openFromFragment. It's the same shape TLCCreditEarnedTileFragment is moving to. releaseViews still clears the listener. Nothing checks that the new wiring still navigates, so a broken listener would pass silently.

I'll keep the type assertion, then cast the tile and call performClick on binding!!.actionButton. Navigation may not settle right away, so I'll use standIn.await until the host's currentDestination is homeFragment. Then I'll assert that id directly, so a timeout fails with a clear mismatch. The test assumes MoreAppsNavigator lands on homeFragment, which I should confirm. It also assumes the binding is still attached when the click fires.